When a chat is opened, its screen shows the title and the time subtitle but not the icon that the row displayed in the list. The chat's action bar should show that same icon, so the opened chat is recognisable as the row the user tapped.

Right now ReadChat's onCreate takes the title from the "TITLE" extra and the subtitle from "TIME", then builds a ListView backed by ChatListAdapter for the "TAG". It never reads the icon. The caller probably already sends the row's bitmap under the "Bitmap" extra; I still need to confirm that in the list code. I will read that parcelable and set it as the action bar icon, wrapped in a BitmapDrawable built with getResources() so density is handled. Setting the icon alone is not enough, because the theme hides the home icon. So I also need setDisplayShowHomeEnabled(true). If the extra is missing, I leave the action bar as it is, with no icon and the home area hidden.

The test should pass a small solid-colour bitmap. It should then walk the decor view to find a shown ImageView whose BitmapDrawable's bitmap is sameAs the one sent. That proves the icon is both set and visible, not only stored in the action bar.